Across the app's fragments, activities and adapters, view lookups still carry explicit casts on findViewById results. They are now redundant and only add noise and lint warnings. The wanted outcome is to remove them everywhere, with no change in behaviour.

In VideoListFragment the header views (txtName, imgProfilePic, txtReferalCode, txtEarning, txtTransfer, txtBalance) are each fetched with view.findViewById and an explicit cast to TextView or ImageView. findViewById is generic in the current SDK, so the assignment target's type already fixes the return type and the cast does nothing. The same pattern repeats in the other fragments, view holders and activities, so I am sweeping all of them together instead of leaving the style mixed. I am also removing the now-needless ModelNotification cast on arrayList.get in NotificationFragment, since the list is presumably typed.

I will not switch to view binding here. That touches layouts and build config and is a much larger step. Behaviour should stay the same: a wrong view type would still fail, only at the assignment instead of at an explicit cast. A successful build plus a quick launch of the affected screens is the check, as there is no logic to pin down in a unit test.